The beneficiary search screen in the card distribution flow needs to be brought in line with the rest of the flow. Several of its calls do not match what the toolbar configuration, the document helper, the card info view and the photo-match chip group expose, so the screen cannot be relied on to build. The distribute button is also wired differently from the add-witness screen, which hands its button handling to a dedicated listener class. The screen should build, use the same click-handling approach as its sibling, and keep its behaviour: it shows the document type and the normalized box number, and going back clears the photo-match selection.

Right now the fragment gets the shared view model from the nav graph into a field called `viewModel`. It sets up the toolbar by calling `appBarConfiguration()` as a function. It labels the beneficiary's document with `documentHelper.documentFor(idType).label()` and assigns `binding.cardInfo.boxNumber` directly. In the first branch of `handleBackPressed` it resets the photo-match chips with `chipGroup.d()`. The distribute button has an inline lambda that reads `flowViewModel()` and writes back `withShouldGoNext()`.

As I read them, several of these calls don't match the APIs they target. The chip group reset should be the standard `clearCheck()`. The card info view takes the box number through `setBoxNumber(...)`. The app bar configuration is a property, not a function. The document label should come from `documentTypeFor(idType).name`. None of these changes what the screen is meant to do. They only make the calls refer to members that exist. One thing still needs a look: what `documentTypeFor` does with a null `idType`, because `beneficiary?.idType` can be null here.

For the distribute button, the add-witness screen already points the way. It passes its owner fragment and an integer id to a listener class, and it opened up `binding` and `args` so the listener can reach them. I'll do the same here by passing `this` and `1` to a beneficiary listener. I could keep the inline lambda, but then this screen would be the odd one out. I'll add a public `goBack()` that delegates to `handleBackPressed()`, so the listener can ask for back without the fragment exposing how it goes back. I'll also rename the shared view model field to `cardDistributionSharedVM`. A bare `viewModel` sits next to `flowViewModel()` and is easy to confuse with it, and the rename makes it clear which one the listener reaches for. The listener's body is written elsewhere. I need to confirm that it still sets `withShouldGoNext()` on the flow data for the distribute action, because that is the behaviour the inline lambda provided.

Edge cases: `normalizeBoxNumber` receives `boxNumber ?: cardNumber`, and that can still be null when no card is matched. The existing comment says null is normalized, so passing the result to `setBoxNumber` should be fine, but the setter has to accept it. `clearCheck()` runs only in the branch that resets the card payment instrument and the matched flag. The multi-member household branch doesn't touch the chips.

A test should check these things. Pressing distribute advances the flow: the `shouldGoNext` state is set on the flow data. Calling `goBack()` while a card is matched clears the payment instrument, sets matched to false and leaves no chip checked. The beneficiary info shows the document type name for the beneficiary's id type. The card info shows the normalized box number, falling back to the card number when there is no box number.